When the device is offline, the payment record for a learner whose monthly fee has changed does not match what is shown online. Online, the record lists a row per month at whichever fee applied then. Offline, only part of that history survives, so months at the earlier fee are wrong or missing. The offline view should show exactly the same rows as the online view.

The offline cache keeps fee history in the learner_fee_history table, and the table is created with learner_id as PRIMARY KEY. That allows only one data_row per learner, but a learner whose fee changed has several fee records, here 470 and then 490. The save routine in LearnerRepositoryOffline also deletes that learner's rows inside the per-record loop before each insert, so every record wipes out the one before it. Even with the key fixed, only the last record would remain. To fix it, I make learner_id NOT NULL without being unique. Before inserting, I delete once for each distinct learner_id in the incoming set, then insert every record. The read query by learner_id then returns all of them in stored order. I also update the comment on the read, which currently says "one per learner". Existing installs still have the old table definition, so the upgrade path probably needs a look to recreate the table.

The test seeds a learner starting three months back at 470, moves the fee to 490 from last month, and pays 490 so the record is kept. It captures the online rows (490, 490, 470, 470) and goes offline. It goes back to the profile and waits until the payment status has loaded, so the cache is filled. It then asserts that the offline rows equal the online ones.